Tracking code in the calculator fragment and several other screens and trackers adds fields to analytics event data through an unclear helper, W4.a, imported from an ML Kit face-vision internal package. That couples analytics to an unrelated library. Event fields should be set directly on the event data, with the same keys and values.

In SoftPosCalculatorPaymentFragment, the preset-selection tracking builds eventData with SharedHelpers.createEventData. It then attaches "amount" and "position" by calling W4.a(eventData, key, value), which lives in com.google.android.gms.internal.mlkit_vision_face. That package has nothing to do with analytics, and the name says nothing about what the call does. Many other trackers use the same pattern, and one identification screen uses O5.a for the same job. I will call eventData.set(key, value) directly. I am assuming set is the operation these helpers perform, and I still need to confirm that set exists on each event data type involved: EventData, EventData2, TrackingEventData, and whatever SharedHelpers returns.

The comment above this code says the preset's amount and position are reported even when the selection is cleared, so both set calls must stay unconditional. Once nothing uses W4, its import goes, and the same change is needed in every file that uses it. A test should capture the event passed to setEventData and check that "amount" and "position" hold amountData and index, including when the selection is cleared.